The payment models refer to several shared types whose names say nothing about their role, or point somewhere unrelated. A receipt is typed as a dynamic-PIN presenter's inner class. The callback handed to `pay` is named after a registration model. The payload is named after credit command params, and the date formatting helper after a train-ticket response. This makes the payment code hard to read and review. Those shared types should carry names that describe what they are, and every payment model should use them consistently. Payment behaviour and receipt contents must stay exactly as they are.

The models involved here are Footballica, LoanPayment, TrainPayment and DirectPayment. They all extend PaymentTransactionModel and all override the same three methods. `pay` takes a `VerifyRegisterModel` and passes it to `setDeviceName` calls. `buildReceipt` returns a `RequestDynamicPinPresenter$2` filled from `additionalData`, the request and the response, and it formats the date through `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction`. `getPayload` lazily creates a `createCreditPaymentCommandParams` on `request.commandParams.payloadData` and returns it. The wallet branches in TrainPayment and DirectPayment also call `getApplicationInfo.read` with the `paid_by_wallet` string id. Nothing is broken at runtime. The problem is that these type names mislead anyone reading a payment model.

My plan is to rename the types themselves rather than wrap them or add aliases. A wrapper would leave two names for one thing, and the overrides must match the base class signatures exactly anyway. The new names follow each type's role: `PaymentReceipt` for the receipt, `ApiRequestCallback` for what `pay` receives, `HistoryTransaction` for the payload, `AppHelpers` for the date helper and `ResourceUseRecorder` for the string-resource recorder. I'm keeping the renames to the types. Field names like `MediaSessionCompat$Token` and classes like `EntertainmentType`, `setDeviceName` and `defaultValueUnchecked` are also unclear, but renaming them too would widen the change, so they stay for now.

Because these are overrides, PaymentTransactionModel's abstract signatures have to change along with them. So does every other subclass and every caller of `pay`, `buildReceipt` and `getPayload`. I still need to sweep the project for each old name, including any reflection or serialized class names. `payloadData` sits inside a request that is probably serialized, so I want to confirm the field type changes cleanly and that nothing keys on the old class name. Each method body keeps the same logic. For example, Footballica still reads `payloadData` through its local `commandParams` reference, and the wallet branches still read the same resource.

The project must compile with none of the old names left. A test should also pin down current behaviour for each model. `getPayload` should return a non-null payload and the same instance on repeated calls. `buildReceipt` should carry over the amount as a plain digit string, the reference number and the formatted date. For wallet payments, the card fields should hold the "paid by wallet" text instead of pan and maskedPan.